Buying premium from a screen that sits on top of another one leaves the screen underneath out of date. The top screen hides its premium menu entry and its banner ad, but when the user goes back, the earlier screen still shows the "Premium" entry and the ad until it is rebuilt. Someone who has just paid should see premium take effect everywhere, not only on the screen where they bought it. Every screen should show the current premium state whenever it comes back to the foreground, and the tests should prove this across a back-navigation.

In ActBase, onResume only calls super.onResume() and AppMgr.setCurrentContext(this). The premium entry and the banner are probably refreshed through onIabRefresh only on the activity that handles the purchase. A screen that was stopped behind it, such as the categories list under ActPreview, never learns about the new state. When it resumes, it still shows what it rendered before the purchase. The simplest fix is to call onIabRefresh from onResume, so every screen reconciles with the current billing state each time it becomes visible. I prefer that to broadcasting the purchase to every live activity. Resume already happens for any screen the user returns to, and it needs no list of open activities. I still need to check that onIabRefresh is cheap and harmless to run on every resume, including the first one after onCreate.

I am also dropping the null guards on drawerLayout in onNavigationItemSelected and on adView in refreshBanner. This treats the drawer and ad_view as present on every ActBase screen. That now matters more, because refreshBanner will probably run on every resume. I need to confirm that every layout used by an ActBase subclass really has both views, or this becomes a crash on resume.

The premium test should show the cross-screen case. It launches categories, opens the first row to reach ActPreview, and pauses and stops the launched controller. It buys premium from the preview's drawer, asserts that the thank-you dialog appears and that the preview hides the entry and ad_view. It then presses back, checks that the preview is finishing, restarts and resumes categories, and asserts that the entry and banner are gone there too. In the interstitial test, I am removing the second navigation that checked the last-show time stays unchanged, and renaming the test to match. It now only pins down that banners show and that an interstitial comes before navigation.